The app has no way to hold a live chat with a role. The backend offers a WebSocket chat endpoint, but the client can only make one-off HTTP calls. We want a client that opens a socket for a given user, role and session, receives the greeting the server sends, sends the user's message with its input type and request id, and hands the replies back to the caller. Callers must be able to close the socket when they are done. This is the base for the in-app chat screen.

Today the backend tests go through NetWorkManager with ResponseCallback, which fits request and response only. Chat with a role streams: the server opens with a greeting and then answers each user message as it arrives, so a one-shot callback cannot carry it. I'm adding a WebSocketManager singleton, in the same style as the other managers. It takes connect(userId, roleId, sessionId, extra, listener), sendUserMessage(text, inputType, requestId) and disconnect(). Incoming frames are parsed into a WebSocketInfo bean with code and message fields, which matches how ResponseBean is already used. The listener has onInfo for frames and onError(code, msg) for failures, so callers can tell a server error apart from a broken transport.

Frames with code "100" carry the chat text, and other codes are probably status frames that callers skip. Things to handle: a send before the socket is open, a disconnect while a reply is still coming, and a second connect while a socket is already open. The fourth connect argument is passed as empty here, so an empty value has to be allowed. The test should pin down the order of events: the first reply is a greeting starting with "Hi!", a later reply contains the user's word "football", and disconnect is called at the end. Listener errors are written into the same buffer so a failure shows up clearly in the test.